The protected field on BaseContentActivity that holds each screen's ThemeStyler is called levelHelper2. The name no longer says what the object is or does, and the "2" suffix hints at some first helper that does not exist. The tab navigation screen and the email login, sign-up, confirm and reset screens read colours and apply button and card styling through this field. Anyone reading that code has to look up what "levelHelper2" really is. The field name should match its type, so styling code reads plainly. Behaviour must stay exactly the same.

BaseContentActivity declares a protected ThemeStyler field named levelHelper2. It is assigned in the setup path after the site store is created, alongside the StringResolver. Subclasses use it in several ways. They read primaryDarkColor for the status bar on Lollipop and above. They read primaryColor and secondaryColor for the tab layout and its font tint. They call loadSettings, and they pass it into FeatureScreenFactory.inflateTabView and inflateTabView2. The email activities also use applyPrimaryButtons and applyCardAndTexts. The name is the only problem, and I am renaming the field to themeStyler so it matches its type.

I could add a getter and keep the old field, or deprecate levelHelper2 for a while. That would leave two names for one object and gain nothing, because the field is protected and every reader is a subclass inside this codebase. A straight rename that updates every use in the same change is cleaner. In TopTabsNavigationActivity that covers the status bar and tab colours, the font tint, the loadSettings call in the home-activity branch, and both tab-view inflation calls. The six email activities change the same way.

There is no logic change. The constructor arguments, the call order, and the condition that gates tab building on getHomeActivity all stay as they are. Java catches any missed reference at compile time, since the old field will not exist. I still need to search for levelHelper2 across the rest of the project, including other BaseContentActivity subclasses, tests and any reflective or string-based lookups, which the compiler would not catch. A full build plus the existing UI or screenshot checks of themed screens is the right check. The visible result is that the status bar, tab and button colours come out the same as before.